In ShopBagActivity, the callback that handles the result of buying items from the shopping bag is named `cb1`. That name does not say what the callback is for, which makes the purchase and retry flow harder to follow and maintain. Give the callback a descriptive name. Behaviour must stay exactly the same.

The activity builds a `BuyBag.BuyBagRequest` from the selected items and calls `iShoppingcar.buyShoppingBag(requestData, cb1)`. The `cb1` field is a `Callback<Response<BuyBag.BuyBagResponse>>`. Its `success` closes the loading dialog. On one path it makes a nested request, and that request's `success` shows the loading dialog again and calls `buyShoppingBag` with the same `cb1`, so the callback refers to itself to retry. With a name like `cb1`, it is not obvious that the recursive call is the same buy-bag handler.

I'll rename the field to `buyBagCallback`. The name follows its response type and the method it is passed to. There are two use sites, the initial purchase call and the retry inside the nested callback, and both must switch to the new name, or the code won't compile.

This is a pure rename of a field that is probably package-private, so I still need to search the project for any other reference to `cb1` on this class. No behaviour changes, so a compile and a quick manual run of the purchase flow, including the retry path, is enough.